The library tab is still a placeholder. Users cannot browse their lists or manage their watch history. It should show its tabs and entries and let users remove single history entries. It should also offer a confirmed "clear history" that removes every entry on the server.

This class already holds deleteHistory, which sends one DELETE request per item and treats a not-found API error as something other than a failure. Nothing can launch it from the screen yet. The class has only a no-argument constructor and is not something a coroutine launcher accepts. The new library screen clears history after a ConfirmDialog, and to do that it needs a launchable block that carries the entries and the LibraryViewModel.

I make the class itself a suspend (CoroutineScope) -> Unit. It gets a constructor taking the items, the view model and a continuation, and invoke just calls deleteHistory(items!!, viewModel!!). I keep it in one class rather than adding a separate holder. The continuation argument is accepted but unused. The nullable fields mean that invoking an instance built with the no-argument constructor throws, so callers must always use the three-argument form. The caller should probably pass a copy of the entries rather than the live list, and that still needs checking. A test should pin that invoking sends one request per entry and that not-found errors are not reported as failures.